For poem 76 the detail screen does not show the author's reading in full. The name 法性寺入道前関白太政大臣 has a very long kana reading, and users should see all of it rather than a cut-off or partial version.

The detail screen fills R.id.author and R.id.author_kana from the poem's data. Poem 76's author has probably the longest name and reading in the collection, so it is the entry most likely to be clipped. The cause could be the stored reading, a length assumption in how it is loaded or split, or the view. I still need to trace the reading from its source to the view to see where it breaks. I'd rather fix it at that point than shorten or abbreviate the name, because the full reading is the whole purpose of the field.

The test should pin the exact author and author_kana strings on poem 76's detail screen, using the same path the existing TrainingTest uses for poem 1. From training, it taps jump_go 7 times and right_arrow 5 times. I still need to confirm this lands on poem 76 and not a neighbour. Then it taps detail and takes the next screen. Checking both strings whole catches clipping at either end.